The account-link settings screen's view model is written against short, unclear names such as t0, i0, g0, a.b, d(), l() and m() instead of the androidx lifecycle API it actually uses. The same is true of other view models in the app. This makes the file hard to read, review and change, and it hides what each call does. The class should be expressed in the standard ViewModel and LiveData vocabulary while behaving exactly as it does now: the same seeded empty state, the same merging of fetch results, and the same suppression of repeated identical models.

AccountLinkViewModel extends t0 and keeps an i0 holding the account-links Resource. It builds uiState from a g0 that is seeded with UiModel.EMPTY through l(). The g0 watches the result through m(), reads current values with d(), and is finally wrapped in a.b. From how these are used, t0 is ViewModel, i0 is MutableLiveData, g0 is MediatorLiveData, d() reads the value, l() sets it and m() adds a source. In the sibling view models j0 lines up with Observer and d with onChanged. a.b is probably distinctUntilChanged, because other view models already end their mediators with that call.

I am swapping each alias for the real lifecycle name rather than keeping the aliases with comments. The wrapper is the only place where the meaning could change. If a.b were anything other than distinctUntilChanged, uiState would start or stop emitting duplicate models, so I want to confirm this before relying on it. l() inside the coroutine becomes a plain value assignment. viewModelScope resumes on the main thread, so a synchronous set probably fits. I should still check that l was not a posted update. The seeded EMPTY value has to stay, because the source callback returns early whenever the mediator value is null. The model keeps its existing rules: loading when the result is Resource.Idle, the result's error, and connected links filtered from a Success, falling back to the previous list otherwise.

The other view models move to the same names, including BlockUserViewModel, RegisterProfileViewModel and MainViewModel. Anything else that still imports the k.r or k.o aliases needs a look. A test should pin the behaviour down. It should check that uiState starts as EMPTY. It should check that an Idle result sets isLoading. A Success should keep only links where isConnect is true, and an error result should keep the previous links. Posting an identical result twice should emit only once.